The investment invoice screen's view model no longer builds against the rest of the app. It imports RxJava 3 types while the repositories and helpers it calls use RxJava 2. It calls Java-style getters and setters on models that expose Kotlin properties. It also refers to dialog-state, load-state, logging, navigation-module and failure-parameter names that the project no longer uses. The file needs to compile again against the current APIs so that starting a copy and topping up an investment keep working. Analytics events, attempt counting and the error dialogs must behave exactly as they do now.

Today the view model imports Single, SingleSource and Consumer from the rxjava3 packages and names the rxjava3 Function interface fully qualified, but BiFunction comes from io.reactivex.functions. The repositories it chains return RxJava 2 types; the investment repository, for instance, builds on io.reactivex.Single and io.reactivex.Flowable. Mixing the two cannot type-check: a Single from one library cannot be fed an operator function from the other. I am moving every Rx reference to the RxJava 2 packages, including the fully qualified Function implementations in ProfitabilityLoader, ProfitabilityUpdater and StartCopyingLogger. Adding RxJava 3 interop would fix only this one file, and the rest of the codebase does not use it.

The second group of breaks comes from how the models are accessed. TopUpRequest, the state model and the strategy are reached through getX and setX calls such as getMode, setAttemptCount and getStrategy. In a few places the file already uses property syntax on the same objects, for example invoice.attemptCount inside failParams and invoice.managerAccount in the deprecated with(). So the models are Kotlin properties, and I switch all of them to property access. One call goes the other way. balanceRepository.aggregateAccounts probably needs to be the call getAggregateAccounts(), and I should check that it is a real function there. getOpenedInvestmentsCounter and incrementOpenedInvestmentsCounter stay as calls.

The third group is renamed collaborators. The progress dialog now works with ScreenState. ProgressDialogActivity already switches on SuccessState, ErrorState and IdleState, so DialogState.Progress, Success and Error become ScreenState.InProgressState, SuccessState and ErrorState. MarketClosedError maps to ScreenState.ErrorGenericState. Because the errorState variable is typed ScreenState.ErrorState, ErrorGenericState has to be a subtype of it, and that needs a look. The named arguments retry and cancelable become canRetry and canShowDetails. I keep the values as they are, hasOrders or false for the first and true for the second, but I want to confirm that canShowDetails means what cancelable meant here. The other renames are LoadState to LoadState2, including its Error case and the InsufficientBalanceState base class, LogUtils to Logger, InvestmentDetailsModule to InvestmentDetailsModule3, and FailureEventParams.create to FailureEventParams.INSTANCE.create, which matches how InvestmentStopViewModel now calls it.

The behaviour has to survive the renames, so a few orderings matter. submit increments attemptCount before it dispatches on mode, so the first attempt reports attempt_number 1 and a retry reports 2. In the start success path, "first_investment" is checked while the counter is still zero, and only then incremented. The deep-link check that posts invited_by_trader must still compare stateModel.state.deepLinkStrategyId with response.managerAccount. In the load chain, a null wallet account or null bounds posts the error load state. A balance below bounds.minimumAmount posts InsufficientBalanceState and logs "TopUpWallet". An empty aggregate account list leaves the wallet null, which ends in the error state. The unrecognized-mode branch in submit still only logs.

Some neighbouring code has to change with this file. The investment repository implementation moves to flatMap, toSingle and doOnSuccess. PublishTopUp becomes an RxJava 2 Consumer. ProgressDialogActivity's when gains an else branch, presumably because ScreenState now has subtypes it does not handle. InvestmentStopViewModel moves to PushDeepLinkViewModel.get for the balance refresh. Other callers of the old names probably need the same treatment.

Beyond compiling, tests should pin down the following. With mocked repositories, a first start that fails reports attempt_number 1. An INVALID_OPEN_TIME result produces the generic error state. A failure with a result uid and non-empty orders sets canRetry true, and without orders sets it false. A successful start with a zero counter fires first_investment exactly once. On load, an empty accounts list yields the error load state, and a balance under the minimum yields InsufficientBalanceState carrying that balance.